Resources in the editor module are referenced through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated `R` class. That breaks the usual Android resource convention and makes the code harder to build and maintain. The badge helper and the related adapters and views should reference resources through `R`.

Today `TemplateBadgeUtils` shows the new and hot badges by calling `imageView.setImageResource` with `CalbeRixId.drawable.iap_label_new` and `CalbeRixId.drawable.iap_label_hot`. The file imports that class from `com.taltalia.myeditor`. It is unclear why this class exists instead of `R`. The same pattern runs through `WaterMarkTemplateAdapter`, `SuperTimeLineFloat`, `EffectAdapter` and probably more files, covering drawables, layouts, ids and colors.

The fix is mechanical. I swap the import for `com.taltalia.myeditor.R` and rewrite each reference as `R.<type>.<name>`, keeping the resource names unchanged. I am not adding a shim or alias class, because that would keep the indirection alive. The badge logic itself stays as it is: the new-versus-hot branching and the visibility calls are untouched. Because every file must move together, I still need to check the whole project for leftover `CalbeRixId` references. I also need to confirm that each named resource actually exists under `R`. A successful compile is the main check. A simple test could confirm that the new and hot badges still show the expected drawables.